The Robolectric test helpers cover browsing the catalog, but the upcoming tests for map downloads, the storage permission, the contact prompt and ads need more. They must make an outside app accept an intent and find out which ad network the main screen last asked. Today BrowseTest registers a handling activity by hand, and AppRunner has its own code for reading a catalog file. Loading the bundled sample also relies on a newer stream method. The helpers should do these jobs once, so every test and the runner prepare the app the same way.

TestApp stores catalog JSON in the default shared preferences under "preferences", starts MainActivity, idles the main looper and reads back grid titles. The sample catalog is loaded through sample(), which opens "/sample-catalog.json" from the classpath and calls InputStream.readAllBytes. That method needs a newer Java than the rest of this code seems to target. AppRunner does not use sample() for a custom catalog. It reads the -Dcatalog file itself with Files.readAllBytes. That leaves two ways to get a catalog into the app.

I want one way: a path constant for the sample under src/test/resources, and a method that reads any file path with Files.readAllBytes and stores it. AppRunner then passes System.getProperty("catalog", SAMPLE), and BrowseTest passes SAMPLE. The catch is that the path is relative, so it only works when tests run from the module directory, as Maven does. That is probably fine here, but it is worth keeping in mind. I name the charset as the string "UTF-8" to keep the call in older-Java territory.

BrowseTest builds a ResolveInfo with an ActivityInfo so the web fallback finds a browser. The download and prompt tests will need the same thing, so I move it into a helper that takes the intent and a package name and derives the activity name from the package. It registers on the application's package manager, which the activity shares. The ad tests must also check which provider MainActivity picked. That sits in a private field, adProvider, so I read it by reflection rather than widen MainActivity for tests. If that field is renamed, the helper fails loudly. The tests should pin down that BrowseTest's market fallback still opens the web page, and that AppRunner prints the sample's titles when no catalog is given.